Layout lookups in our fragments and adapters go through two in-house helpers that do the same job: `views.ViewFinder` and `viewbinding.ViewBinder`. Each offers a `findChildViewById` that returns a child view by id, or null when it is missing. Having both is duplication, and it makes it unclear which one new code should use. The wanted outcome is one lookup path across the app, matching the one the AndroidX view-binding library already provides. `SignAlgorithmFragment` should use it too, with no change to which views are required or how a missing view is reported.

In `SignAlgorithmFragment`, the binding is built by hand. A series of `ViewFinder.findChildViewById` calls run against `root`, and each one falls back to `missing(id)` when it returns null. Some results are kept: the recycler, `imageView8`, the `ll_labels` grid, the pie chart, and three text views for pending count, last id and revision. These are passed to the `FragmentSignAlgorithmBinding` constructor in that order. Other results are thrown away, because the point of those calls is only to make sure `android_sdk`, `constraintLayoutpermission`, `system_apps`, `target_sdk`, `total_insta` and `user_apps` exist.

The problem is not wrong behaviour but duplication. Elsewhere, `MultiActionClickListener`, `CameraAdapter`, `Manifest_Fragment` and `FrontCameraFragment` do the same lookups through either `views.ViewFinder` or `viewbinding.ViewBinder`. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job: it searches the children of a view for an id and returns null when nothing matches. I plan to move every call site onto it rather than pick one of our two helpers to keep. The AndroidX one is what generated bindings use, so standardising on it leaves nothing of ours to maintain.

In this file the edit is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop `views.ViewFinder`, and swap the receiver on every lookup. The type arguments, ids, `?: missing(...)` fallbacks and the order of arguments into the binding constructor all stay as they are. That order matters: pending count, last id and revision must still map to `some_id`, `some_id_1` and `some_id_2` respectively. The presence-only checks must also stay, so a layout that lacks one of those views still fails at the same point.

There is one thing I need to confirm. The old helper may have differed from the AndroidX version in a small way, such as whether it checks the root itself or only its children, or whether it searches recursively. If so, a lookup that succeeded before could now return null, or the reverse. Every id here should be a descendant of `root`, so this is probably harmless, but I will check our helper's body before deleting it. The same question applies to the typed generic call in Kotlin: the AndroidX method is generic, so `findChildViewById<TextView>` should still compile without casts.

Beyond this file, every other user of `ViewFinder` and `ViewBinder` has to move over as well. The other listed classes already belong to this sweep, and more files may still import one of the old helpers, so a search for both names is needed. Once nothing refers to the old helpers, they can be removed. The viewbinding dependency must be on the module's classpath; it probably already is, because `FragmentSignAlgorithmBinding` is a generated binding class, but I will check the build file.

For testing, an instrumented or Robolectric test should inflate the fragment's layout and confirm that the binding's recycler, image, grid, chart and the three text fields are the views with the expected ids. A second case should use a layout with one required view left out and assert that `missing` reports that id. Together these pin down that the library swap changes neither which views are resolved nor how failures surface.